The settings fragments reach their hosting screen through an inherited field called `hostActivity`. That name is misleading. The host is used through an interface-like set of calls: back navigation, progress, toasts, the API client, the radar client and confirmation pages with a QR code. Code that needs a real activity still casts it to `BaseActivity`. The device list screen in settings should refer to its host under the base fragment's updated, neutral name. Its behaviour must stay exactly as it is, so that the wider settings and API cleanup it belongs to compiles and stays consistent.

DevicesFragment talks to its container through `hostActivity`, a field it inherits from BaseSettingsFragment. It uses it to build a SkinnablePreferences for each device. In the delete confirmation it calls `onBackPressed`, `showProgress`, `getApi().deleteDevice(...)` and `showPageWithQr`. In DeviceDeleteListener it calls `showErrorToast` and `hideProgress`. On logout it casts the field with `(BaseActivity) hostActivity`. That cast tells me the field's declared type is probably not BaseActivity itself, so calling it an "activity" says more than the type does. The base class field is being renamed to `host`, and SettingsFragment is moving over the same way. Every subclass reference has to follow, or this file stops compiling.

I am only swapping the identifier. A local alias or a getter would leave two names for the same thing. The `(BaseActivity)` cast in `LoginHelper.logoutAndOpen` stays as it is. So does the `getContext()` call used by `DeviceUtils.isTvDevice`, so the choice between TvLoginActivity and LoginActivity does not change. The order in the click handler also stays: back first to close the confirmation page, then the progress indicator, then the delete request. The error path still hides progress after showing the toast. The Cancel item with a null listener still acts as Back.

Other parts of the same cleanup change `getResult()` and `getItems()` calls to `execute()` in login tasks and ContentLaunchActivity. The `deleteDevice(...).enqueue(...)` call here already uses the asynchronous form, so nothing else in this file should need to change. I still need to grep for any remaining `hostActivity` use in other BaseSettingsFragment subclasses. A test should check that deleting a device still shows and hides progress. Deleting the device whose key matches `AppConfig.getSessionToken()` should still log out to the right login screen. A false or failed response should still show the error toast.